Several fragments and dialogs import their screen's effect type under the alias UiLabel, which hides the real class name. This makes it harder to read, search for, and navigate to the effect types. The handlers should refer to each effect type by its real name, with no change in behaviour.

In BrateVikDialog, ui.bratevik.Effect is imported as UiLabel. handleUiLabel takes a UiLabel and switches over ShowMessage, ShowLoading and Finish. They call showMessage, sendCarResult and sendSupermarketResult. The alias adds nothing. It also puts a generic name over a type that other screens define under their own packages. Someone searching for usages of Effect does not find this handler. The same pattern appears across the other fragment and dialog files. There the real names differ: Effect, RateOrderEffect, DialogEffect, CouponEffect, BraroTixEffect.

I drop the alias and import Effect directly. The parameter type and each when branch then use Effect. I keep the function name handleUiLabel and the parameter name uiLabel as they are. That keeps this to a type rename and leaves the observeInFragment(getBinder().effects, ::handleUiLabel) reference untouched. The other aliases in this file stay too, such as BrateVikBinder as BrateVikViewModel. I should check that no other Effect is already imported here, since that would clash. The when has no else branch, so it stays exhaustive over the same cases. No new test is needed beyond a successful compile.